The channel fields on the home screen are named after the wrong tabs. The page shown under "电视剧" is held in a field called movieChannel, the "电影" page is in varietyChannel, and so on down the row. Tab order and behaviour are correct, but anyone reading the code or writing a test has to remember the offset. For example, the channel test checks a "电视剧" item against movieChannel's URLs. Each field should be named for the tab it backs, so code and tests read the way the screen looks. What users see must not change.

Today HomeActivity has five channel fields. latestChannel is a MovieListView. movieChannel is a VodListPanel, varietyChannel a MovieListPage, animeChannel a VarietyListPage, and dramaChannel an AnimeListPage. In the default-route branch they go into contentList in the order latest, movie, variety, anime, drama. The tabs read 最新, 电视剧, 电影, 综艺, 动漫, so position one (电视剧) is held by the field named movieChannel. Every name after latestChannel is one slot off from its tab. That is why the home channel test lists movieChannel second and checks the 电视剧 detail intent against movieChannel.playUrls and picUrls.

I will rename the fields and leave the page types and their order alone. dramaChannel becomes the VodListPanel, movieChannel the MovieListPage, varietyChannel the VarietyListPage, and animeChannel the AnimeListPage. The contentList calls then run latest, drama, movie, variety, anime, which adds the same objects in the same order as before. So tab-to-page mapping is unchanged. The other option would be to reorder the tab labels or the addView calls to fit the old names. That would change what users see, and it would keep names like movieChannel on a VodListPanel, so I won't do it.

Every reference to these fields has to move together. In this test, the pages, titles and grids arrays become latest, drama, movie, variety, anime. The 电视剧 detail check reads dramaChannel.playUrls and dramaChannel.picUrls. DetailTest's VodListPanel reference becomes dramaChannel; its setCurrentPage(1) still points at the same page. Anything else that touches these fields, inside HomeActivity or elsewhere, probably needs a look too. The compiler will catch type mismatches, but not two fields of the same type being swapped. The tests should pin down that tapping each tab shows the page whose field is named for it, and that the first 电视剧 item opens DetailActivity with dramaChannel's first play and picture URLs.